The goods adapter that shows favour cards with an action button no longer compiles against the RecyclerView version the project is moving to. Its overrides of the view-holder callbacks (create, both bind variants, attach and detach) declare nullable parameters, and these probably no longer match the non-null signatures the library now declares. Other adapters in the project hit the same problem. The adapter should build cleanly again and keep its current behaviour: card binding, the payload-only restyle of the favour button, and attach/detach forwarding for impression events.

Today ExtensiveGoodsAdapter overrides onCreateViewHolder, onBindViewHolder (with and without payloads), onViewDetachedFromWindow and onViewAttachedToWindow with nullable parameters: ViewGroup?, RecyclerView.ViewHolder?, MutableList<Any>?. Those signatures suited a RecyclerView whose Java methods had no nullability annotations. The library now probably annotates these parameters as non-null, so Kotlin treats the nullable versions as different signatures that override nothing, and the build fails. The other adapters that change alongside this one, such as BaseListAdapter, FollowingAdapter and DetailAdapter, get the same treatment, which points to a library-wide change and not a local mistake.

The fix is to make each parameter non-null so the overrides line up again. I could add suppressions or wrapper methods, but matching the declared contract is simpler, and the bodies already start with an is GoodsCardViewHolder check that handles any holder. Inflation in onCreateViewHolder gets a non-null parent, which inflate accepts. Behaviour should not change. Positions at or past itemList.size stay unbound. A non-empty payload still only restyles the favour button, and Int values other than 10 or 11, or non-Int values, still cause neither a restyle nor a full bind. The payloads != null test becomes redundant once the type is non-null. It stays harmless, and I leave it in place to keep this change small.

I still need to check whether the adapter overrides any other callbacks further down the file that carry nullable parameters. A test should check that the adapter compiles, that binding a GoodsCardViewHolder with payload 10 or 11 only restyles the button, that an empty payload list triggers a full bind, and that attach and detach still reach onAttached and onDetached.